On the lucky draw screen, tapping join sometimes leaves the screen looking as if the user never signed up, even though the sign-up succeeded. The detail refresh can come back before the server has recorded the sign-up. After a successful sign-up, the screen should reliably show the recorded sign-up without the user reloading.

The join click handler in LuckyDrawFragment fires invokeSignUp, requestLuckyDrawDetail and the reward video load at the same moment, and none waits on another. The detail response can therefore land before the sign-up is stored, and the UI renders the stale "not joined" state. The sign-up response callback checks for code 0 and only logs the "SignUpSucceed" event to MobclickAgent. Nothing refreshes the screen once the sign-up is actually done.

I'll call requestLuckyDrawDetail again inside that success branch, right after the tracking event. That way a refresh always follows a confirmed sign-up. I'm keeping the early refresh in the click handler so the screen still updates quickly. I'm not chaining the calls, because that would delay the video load and the first refresh. Non-zero codes and malformed JSON still skip the extra request, which is right since nothing new was recorded. Both comments need updating to describe this. A test should give a successful sign-up response and check that the detail is requested a second time and the sign-up shows. It should also give a failing code and check that no second request is made.